The Wildhunter cooldown after a despawn is measured against the server's tick counter for the current launch, but it is saved with the world. After the server restarts, that counter starts over, so a saved cooldown can last far too long or behave oddly. The cooldown should follow the world's own persistent time so it survives a reload correctly.

Right now `startCooldownAfterDespawn` takes `now` from `m_129921_()` on the server, which is the tick count since this launch. It stores `now + COOLDOWN_TICKS` in `WildhunterState.cooldownEndTick`. The spawn check in `WildhunterController` then compares `m_129921_()` against that end tick. The state is stored per world, so after a restart the launch counter is small while the saved end tick may be large. The hunter could then stay blocked much longer than 12000 ticks. The fix is to read the overworld's game time, `m_46467_()`, in both places. It keeps running across reloads. It is a long, so I cast it to int where `now` is built, the way the field is used today. The spawn-roll interval check still uses `m_129921_()` modulo the interval. That is only cadence and doesn't need to persist, so I leave it alone.

The tests currently assert `server.m_129921_() + 12000`. They need to assert against `ow.m_46467_() + 12000`. To make the gap real, one test should push the overworld's game time far past the server tick count first, say by a million ticks, to act like a reloaded world. Then it asserts the cooldown end is based on world time. Otherwise both clocks could match and hide the bug.